ExtendedCertificate can be built through several differently named static factories: of, fromEncoded, getInstance, wrap and setState. Callers have to guess which one applies to their input, and setState reads like a mutator. Every construction site should use one consistently named factory, so the API is predictable across modules.

In CryptoUtils, three places build an ExtendedCertificate through ExtendedCertificate.of: the two credential constructors that wrap a freshly generated cert together with a private key, and the basic-constraints check that reads the BasicConstraints extension. Other modules reach the same class through fromEncoded for byte arrays, getInstance for PDF certificate lists, wrap in the key-usage filter, and setState in DnieStore. Those names say nothing about the input and hide that they are all conversions. I want a single overloaded from that takes the various inputs, and I will switch each caller to it.

In CryptoUtils the change is only a rename. The surrounding try/catch on CertificateException stays in place, so the error codes are unchanged. That includes code 12 in the first credential path. Whether the old factories are removed or kept as deprecated aliases still needs a decision. I also need to check how from(null) behaves, because DnieStore's comment says a null certificate is passed on unchanged. Tests should check that each overload of from gives the same result as the factory it replaces.